Logging across the app is spread over several different Logger classes from mismatched packages, and some files use an unclearly named helper, f_2. Logging should go through one consistent logger everywhere, so calls read the same and the build stops depending on scattered, inconsistent logging classes.

In BaseApplication, the loop that finishes every tracked BaseActivity logs each activity's class name through lib.common.log.Logger.log. Other files import Logger from unrelated packages such as app.common.log, common.log.util, common.log.core and logging.util.logger, and two fragments call f_2.d. Because these packages differ from file to file, nothing is uniform. I am standardizing on com.orhanobut.logger.Logger. Here I swap the import and turn the log call into Logger.d, which that library offers as its debug-level method. The finish loop itself stays as it is, including the note that onActivityDestroyed later removes the already-finished activity again, which has no effect.

Other files need the same import swap and a check of each call site's method name. Some of them also repoint R imports at com.free.voice.translator.R. The orhanobut Logger probably needs an adapter set up at startup, so that should be checked, or calls will print nothing. A test should confirm that finishing all activities still calls finish on each one and logs without error.